Effect type rows in the effects list can go blank for good. Once a row is shown for a category with no effects, it is collapsed and hidden. When the same view holder is recycled for a category that does have effects, it stays collapsed and invisible. Rows with content should always show at their normal size.

When `arrNew` is empty, the binding code in `EffectTypeViewHolder` sets the item's layout height to 0, makes `itemView` INVISIBLE and returns early. The non-empty path never undoes either change. RecyclerView reuses holders, so a holder that once bound an empty category keeps its zero height and hidden state when it later binds a populated one. The row then vanishes.

The fix is to record the original layout height the first time I collapse. I keep it in a private nullable `fullHeight` field and only set it when it is still null, so a second collapse does not overwrite it with 0. On the non-empty path I put that height back if one was saved and always set visibility to VISIBLE. I restore the captured value rather than forcing WRAP_CONTENT, because the XML height may be fixed. A test should bind an empty list, then a non-empty one, to the same holder and check that the height and visibility come back.